The network payment model classes report missing required fields through a helper, cc_2.throwMissingFieldException, pulled from an unrelated app.mlkit.events package with an unclear name. Missing-field errors should come from kotlinx.serialization's own helper, so these models no longer depend on that unrelated package.

NetworkPaymentMethodBody's synthetic constructor checks the bitmask against 12, meaning merchantAccount and countryCode are required. When either bit is missing, it calls cc_2.throwMissingFieldException with the mask, 12 and the serializer descriptor, then hits an unreachable throw null. The check itself is fine. The problem is where the helper comes from: an unclearly named class in app.mlkit.events, which has nothing to do with payments. kotlinx.serialization.internal.PluginExceptionsKt already provides throwMissingFieldException with the same (mask, goldenMask, descriptor) arguments, so I'll use that directly.

The mask, descriptor and throw null stay as they are, and behaviour should not change. The same swap is needed in the sibling payment classes: the stored-card method (mask 7), the payment response (7) and the stored-card body (572). Other callers of cc_2 probably exist and still need checking. A test should deserialize a body that lacks merchantAccount or countryCode and assert that a MissingFieldException naming those fields is thrown. It should also confirm that a payload with both fields decodes.